The live SDK has no way to tell when the host app moves between foreground and background. Playback and other live features need to react to that switch, for example on return to the foreground. Initialising the SDK should be enough to start this tracking, with no extra wiring by the integrating app.

Today DWLiveEngine's init creates the instance and the DeviceInfo, then calls ReportUtils.init6 and CCInteractSDK.getInstance().init with the Application. It never watches activity lifecycles, so nothing in the SDK learns when the app becomes visible or hidden. The live code imports ForegroundCallback and probably wants to listen to it. That only works if a single shared tracker is registered once, early, on the Application. Init is the one place that always has the Application. So I register ForegroundCallback.getInstance() there with registerActivityLifecycleCallbacks, right after deviceInfo is set.

The tracker counts started activities. It reports foreground when the count goes from 0 to 1 and background when it drops back to 0, and it never lets the count go below 0. One edge case: an activity already started before init never reaches onActivityStarted. Its later stop is then ignored because of the greater-than-zero guard. Another: if init runs more than once, the same singleton gets registered again, and each start and stop would be counted twice. I should check whether that path can happen. A test should pin down exactly one foreground notification and one background notification over a full start/stop cycle of two activities.